When the service handles a GET_MESSAGE_DATA message, the background caching thread can end up caching a different message list than the one that message delivered. A later message may overwrite the shared list first. Each batch should be cached exactly as received.

Right now the GET_MESSAGE_DATA branch assigns msg.obj to the field listPersonalRemindMessageInfor, uses it to build notifications, and then starts a new Thread whose run() calls isCache(listPersonalRemindMessageInfor). That Runnable reads the field when it runs, not when it is created. If another GET_MESSAGE_DATA arrives and the handler reassigns the field before the thread gets scheduled, the thread caches the newer list. The earlier batch is then probably never cached, and the newer one may be cached twice.

The smallest fix is to copy the field into a final local right after assignment and have the Runnable use that local. I'm not making the field final or removing it, because other code probably still reads it. Nor am I synchronizing, since the goal is only to bind each thread to its own batch. The notification logic stays the same. A test should post two messages back to back with a delayed thread and check that isCache gets each list once.